Screens and their helpers reach their view binding through getBinding(), but every call site has to cast the result to the concrete binding class before it can touch a view. In the shop toolbar's scroll listener, each icon tint, background swap, toolbar colour and back-to-top visibility change repeats a cast to BannerBinding. The same casts clutter the settings screen, the collection list, the search screen and the WeChat mini-program pay action. This noise hides what the code does. Call sites should use the binding's views directly with the correct type known at compile time, and behaviour should not change.

Today the offset handler in ToolbarScrollListener works out an alpha from the scroll offset. At full opacity it tints ivBack and ivRight with solidIconColor, gives llSearch the first toolbar drawable and clamps alpha to 1.0F. Otherwise it uses normalIconColor and the second drawable. It then sets the toolbar's white background with an argb alpha of 255 times alpha, and shows ivGoTop only when the absolute offset is over 600. Every one of those accesses goes through a cast of shopFragment.getBinding() to BannerBinding. The cast exists only because getBinding() gives back a type that has no knowledge of the fragment's concrete binding.

The cause is in the accessor's declared type, not in this listener. The same cast turns up against ProfileSettingsBinding, SelectionManageBinding, CashierBinding and SearchActivityBinding, and against MyCollectViewModel for getViewModel(). So the fix belongs where the binding and view model are declared. The screen should carry its binding type, so getBinding() already returns BannerBinding for the shop fragment. The accessor that hands out the binding probably needs to pick up the concrete type through a generic parameter. Exactly how that is declared still needs a look. I could cache the cast binding in a local at the top of the handler. That would only tidy this one file and leave the unchecked cast in place everywhere else, so I prefer fixing the type at its source and then dropping the casts at each call site.

Nothing about behaviour should move. The same views get the same colour filters and drawables. The alpha clamp and the 600 threshold stay as they are, and the visibility values stay 0 and 8. The main risk is a screen whose declared binding type does not match the layout it really inflates. The cast used to hide that mismatch. Once the casts go, such a screen should fail to compile instead of failing at run time. Every subclass of the affected base classes must declare its type argument, including ones I am not editing by hand.

A test should drive the listener with offsets below and above the full-opacity point and just either side of 600 in absolute value. It should check the icon tints, the llSearch background, the toolbar colour alpha capped at 255, and ivGoTop's visibility. The build itself pins down that getBinding() returns the concrete type with no cast.